When the MySQL database is unreachable, every call that goes through update, execute, query or prepareStatement calls itself again and again until the connection check passes. If the server stays down, that repetition never ends, so the calling thread hangs or the stack overflows. The wanted outcome: if the connection check fails and reopening does not bring the connection back, each method gives up at once with a clear failure the caller can handle. The aim is that a database outage surfaces as an error rather than a crash or a frozen server.

Right now each of the four entry points starts with `if (!checkConnection())` and, on failure, calls itself with the same arguments. Nothing limits how often that happens. As the docs on update say, it "keeps doing so until the check passes." If MySQL is down for more than a moment, the recursion grows until a StackOverflowError, and the thread is blocked the whole time. The doc on update does not say whether checkConnection reopens the connection when it finds it bad. So a false result does not always mean there is no connection afterward.

For that reason I keep one attempt and then check `isConnected()`. If checkConnection returned false but its reopen worked, we carry on as normal. Only when both say no do we bail out. I considered a retry loop with a cap or a backoff, but that would still block the caller, and it is a policy choice the code does not need. Failing fast and leaving retries to the caller is simpler.

Each method fails in a way that fits its existing contract. query already documents null as its failure value, so it returns null. prepareStatement already declares SQLException, so it throws that. update and execute return void, so they throw IllegalStateException, and I update their comments to match. That throw happens on the caller's thread even when async is true, before any work is scheduled. Callers that assumed these never throw may need a look. A test should stub checkConnection to false with isConnected false and assert each outcome. A second test should stub checkConnection false with isConnected true and assert the statement still runs.